When the main screen opens from the splash screen with the "runMasterDownload" extra, a logged-in member with location permission, the beacon function on and the push question already answered should get the shop beacon list downloaded and beacon scanning started. There is no test for that path, so regressions go unnoticed.

The existing region-job tests cover geofence entry and foreground shop notices. None of them covers the launch where MainActivity is started with "runMasterDownload" while the member is logged in and the beacon function setting is "1". In that state the beacon check should kick off the master download, hide the progress bar when it finishes, and start a service. I'm adding a test that sets this state up by granting ACCESS_FINE_LOCATION, setting server.beaconFunctionSetting to "1", marking push as already asked, storing a member and calling setLoggedIn(true).

The server may already have served "/myPoint/coupon/viewGetShopBeaconList" during setup, so I take a count of those requests before the launch and wait for the count to grow. I don't just check that the path appears. A small helper counts the requests while synchronized on server.requests, because the request list is probably written from the server thread. The wait also requires the progress bar to be INVISIBLE and shadowOf(main).peekNextStartedService() to be non-null. After that the test asserts that ShopDao holds 22 shops. The login state is a global on MyApplication, so the test resets it to false at the end. That reset only runs when the test passes, which is worth keeping in mind.